Tests that wait on background work each hand-roll a wall-clock polling loop with a deadline and a sleep. These loops are duplicated and tied to real time. Tests should wait for a condition through one shared test utility, so waiting behaves consistently and can be controlled from a single place.

Today awaitOp in MemoryReaderTest computes a deadline 30000 ms past System.currentTimeMillis, then sleeps 100 ms at a time while MemoryReader.isStorageOpRunning stays true and the deadline hasn't passed. BleLedTest has the same pattern with a 5000 ms deadline and 20 ms sleeps, waiting for sensor.led to equal the expected bytes. Each copy hard-codes its own poll interval and reads real time directly. I want a single helper in the stubs package, Clock.runUntil, that takes a condition and a timeout, and I want both call sites to use it.

The predicate semantics need care. The old loop ran while the operation was still running, so the new condition is its negation: wait until the operation is not running. Timeout behaviour should stay the same as before. runUntil should return quietly when time runs out. Callers then assert or read state afterwards, the way they do now. I keep the trailing 100 ms sleep and the storageJson read unchanged. The helper's own behaviour still needs a look, especially how it advances time alongside Robolectric.